In ChannelPipelineDependencies, the QoS handler accessors are named getQoSSenderHandler and getQoSReceiverHandler, but they return Providers, not handlers. Only Javadoc warns about this. They should follow the getXxxProvider naming used by the other provider-returning accessors, so callers are not misled.

When the pipeline is built in HiveMQChannelPipeline, it calls dependencies.getQoSSenderHandler().get() and getQoSReceiverHandler().get(). The accessors right next to these already say what they return, for example getMessageBarrierProvider and getInFlightHandlerProvider. The QoS ones are the exceptions. Both their fields and their getters are named as if they hold handlers, while their type is Provider<QoSSenderHandler> or Provider<QoSReceiverHandler>. The Javadoc that says "callers must call get()" exists only to make up for the misleading names. I rename the fields and getters to qoSSenderHandlerProvider and qoSReceiverHandlerProvider, and I drop that Javadoc because the names now say the same thing.

I considered keeping the old getters as deprecated aliases, but that would leave the confusing names around, so I don't. The renamed fields are injected by type with @Inject, so injection should not be affected. Other callers of the old getter names, such as tests or other pipeline factories, probably exist and still need a search. A test should check that the pipeline still gets new "qos_sender" and "qos_receiver" handlers from the providers.